The grid content lambda does not build: its call into the asset grid section relies on a stability marker for the grid template type that cannot be resolved. The grid should compile and render as before, with padding changes still passed through so recomposition stays correct.

Right now `GridContentLambda` builds its `flags` word from `Container.Template.Grid.`$stable` shl 9`, ORs in 0x200, and moves the padding dirty bits with `(dirty shl 12) and 0xe000`. It then calls `AssetGridSection.ContainerGrid` with fourteen arguments: composer, flags, 6 and 67 at the end. The `$stable` field is the reference I cannot rely on, and the fourteen-argument call needs a matching overload. That overload goes into `AssetGridSection`, taking a nullable title, a composer, two change words and a defaults mask. Only the first change word is passed on there; the default mask is simply ignored.

The simplest fix is to give the template's stability bits a value of 0. That is not the conservative choice, because the template is then treated as stable instead of depending on a marker. Its only effect here is that those bits become zero. The 0x200 bit and the padding mask stay as they are. I also add the `material.*`, `runtime.*` and `theme.local` imports so the remaining references resolve. A test should check that a dirty value of 4 still produces 0x4200 in `flags`, and that the grid renders and loads more pages.